HttpRequestTask carries its own copy of the "is the device online?" check, so the app's network tasks can drift apart in how they decide connectivity. I want that one shared check used here, with unchanged behaviour: offline still returns "No Internet" before any connection opens.

Today doInBackground fetches the ConnectivityManager from the context, asks it for the active NetworkInfo (guarding against a null manager) and returns "No Internet" when there is no network or it is not connected. That logic lives inline. Other background tasks probably need the same test, so keeping a private copy here is the problem. I will route the check through DateUtils.isNetworkAvailable(context), which the class reaches without an import, so it is probably in the same package. I still need to confirm that the helper exists, or add it there.

The helper has to keep both edge cases: a null ConnectivityManager and a null or disconnected NetworkInfo must both count as offline. Otherwise the early "No Internet" return changes meaning. Once the check moves, the ConnectivityManager and NetworkInfo imports become unused, so they go. A test should pin that doInBackground returns "No Internet" whenever the helper reports no network, and that the request proceeds when it reports one.